In PopupFragmentCPI, the methods that load dropdown data for relationship, gender, education level and main occupation all keep their Retrofit call in a local variable named loginResponseCall. None of these requests has anything to do with logging in, so the name misleads anyone reading or searching the code. It suggests the login flow runs here and makes grepping for real login calls noisy. The variable in each of these loaders should have a neutral name that says what it is. Behaviour must not change: same endpoints, same arguments, same callbacks.

Each loader in this fragment does the same thing. It resets its list (savRelationshipList, genderList, educationLevelList, mainOccupationList), builds a Retrofit service through ApiClient.getApiClient(ShareInfo.base_url).create(ApiInterface.class), and calls one endpoint: getAllgetRelationshipList, getGender, getEducationLevel or getOccupationListApp. It stores the returned Call in a local named loginResponseCall and enqueues a Callback on it. The name was probably copied from a login screen and kept each time the pattern was pasted. It is wrong here. The relationship and occupation requests do send prefManager.getUserIDWhileLogin() and getUserPWWhileLogin() as arguments, but they are still data lookups, not logins.

The fix is a plain rename of the local to responseCall in all four methods, covering both its declaration and the enqueue call. I could give each one its own name, such as genderCall or educationLevelCall. The type parameter already says what each call returns, though, and one shared neutral name keeps the four methods looking alike, which helps when someone compares them. A helper that builds and enqueues these calls generically is possible too. That would be a real refactor, and since each callback fills a different list it is more than this clean-up needs.

The variable is method-local, so the rename cannot collide with anything across methods. Each method declares its own responseCall. I need to check that no method already has a field or another local named responseCall that the new name would shadow or clash with. The compiler will catch a duplicate local, but a field with the same name would be shadowed silently, so that is worth a quick look. The anonymous Callback classes use their own call parameter in onResponse, not the outer local, so their bodies stay untouched. Other methods in the file may use the same naming and should get a look so the clean-up stays consistent. I'll leave them unless they are also non-login requests.

Nothing outside this file depends on a local variable name, so no other code has to change. The endpoints, argument order and callback types stay exactly as they are.

No behaviour changes, so no new test is needed beyond a successful compile. If the fragment has existing UI or instrumentation coverage, it should still show that the four dropdowns fill from their responses as before. That confirms the requests still go out with the same branch, language and user arguments.